The listener-notification helper that data sources share now passes each listener as the lambda's receiver instead of as a parameter. Existing call sites still write `it.dataSourceStateChanged()` and similar, so they no longer fit it. This data source's notifications must keep reaching listeners exactly as before.

This data source notifies through `listeners { it.dataSourceStateChanged() }`, `listeners { it.dataSourceUpdateFailed(error) }` and `channelsDataListeners { it.channelDataUploaded() }`. Since the helper now takes a receiver-style block, `it` no longer exists there. I drop the `it.` prefix and call the methods directly on the implicit receiver. I keep the surrounding behaviour unchanged: the state-changed callback still goes through `launch(Dispatchers.Main)`, and `channelDataUploaded` still fires only when `proxyData` is non-empty and its first entry is non-null. The other data sources need the same edit.

The risky case is `dataSourceUpdateFailed`. The call sits inside this class's own override of the same name. If the listener type did not declare that method, the bare call would resolve to the outer override and recurse forever. A test should therefore check that a failure reaches the listener exactly once, and that state changes and channel uploads still reach listeners.